Calls to findViewById across the app still carry explicit casts such as (ListView) or (Button). These casts are now redundant and show up as lint and IDE warnings. Remove them in ChoiceCompanyActivity and similar screens so the view lookups read cleanly and stop producing warnings.

In ChoiceCompanyActivity, the company_list lookup is cast to ListView and the last_btn lookup is cast to Button. Those casts date from when findViewById returned a plain View. The method is now generic over the view type, probably through the compile SDK, so the assignment target infers the type and the cast does nothing. Dropping it leaves runtime behaviour unchanged: a wrong view type at that id would still throw ClassCastException at the assignment. Null handling stays the same too.

I'll apply the same cleanup in the other activities, adapters, dialogs and utilities that do this. Where the cast feeds a typed local or field, the type can be inferred. Where the result is chained straight into a method call, removing the cast would break type inference, so those casts stay. A few adapter casts can remain for now without harm. No new tests are needed. A compile check and a quick launch of the company-choice screen are enough to confirm the list and the last-company button still bind.